In CrossPromoLogic, the local variable that holds the set read back from disk and the parameter of saveCrossPromoSet have unclear names with leading or trailing underscores (__set, set_). They are easy to confuse with the field set. Give them descriptive names. Behaviour should stay the same.

The load path reads a CrossPromoSet from the data file into a local called __set and then assigns it to the field set. The save method takes a parameter called set_, assigns it to the field, and writes it to the ObjectOutputStream. The underscore names only exist to dodge the field name, and a reader has to look closely to tell parameter from field. I'll rename the local to savedSet and the parameter to crossPromoSet. I could instead write this.set = set as the code invites, but a distinct name is clearer and avoids the risk of shadowing the field in a later edit.

This is a rename inside method bodies. The public signature of saveCrossPromoSet keeps its type, so callers passing the argument by position are unaffected. Serialization, the file name and the refreshSet and refreshData calls stay as they are. I should update every use in each method, including the writeObject argument. A save-then-load round trip that returns an equal set is enough to confirm nothing changed.